The share-URL loader and the other background request classes are written against types with unclear names like w1.i_2, D1.e_2, u1.c_2 and N1.w_2. Their methods are called f, h and k, and pair results are read through fields d and e. Nobody can tell at a glance that these are coroutine bodies, or what a reply pair holds. I want them expressed with the standard Kotlin coroutine and pair types and their usual method names, so the code is readable and tools understand it. Behaviour must stay exactly the same.

ShareKeyLoader extends w1.i_2 and implements D1.e_2. It takes a u1.c_2 continuation and passes arity 2 to its superclass. It overrides f(scope, continuation), which casts the scope to N1.w_2 and calls h to get a fresh instance. It then runs k with Unit.INSTANCE. That is the shape of a Kotlin suspend lambda: invoke builds a copy through create and then runs invokeSuspend. The names hide it. Inside k, the stored "share_<id>" preference is split into parts. The two parts become a q1.f, read through .d and .e. The EventApi replies use the same type, with the status in .d and the JSON body in .e.

The fix is to say what these are. The class extends SuspendLambda and implements Function2, and it takes a Continuation. It overrides invoke, create and invokeSuspend, and the scope is cast to CoroutineScope. The pair type becomes kotlin.Pair, read with getFirst and getSecond. I considered only adding comments to each class, but that leaves every caller and every override still guessing at f, h and k. Renaming to the real types also lets the compiler check the overrides against the actual coroutine machinery.

This cannot be done one file at a time. RsvpRequest, FetchEventRequest, DoneTasksQuery and SaveTaskLambda follow the same pattern, so they move to the same types together. SaveTaskLambda also holds a D1.a_2 action that it calls with a(), which becomes Function0 and invoke(). EventApi.request and EventApi.requestWithRetries must be declared to return Pair, or the new assignments will not compile. Any code that launches these lambdas, or calls their old method names directly, still needs a look. The call V0.a_2.m0(result) has an unclear name too. It probably rethrows a failed result, but I leave it alone here, since its meaning is not settled by these classes.

Behaviour must not drift. The stored value still counts only when it splits into exactly two parts. Otherwise the stored keys stay null, and the loader goes straight to creating a new event. With stored keys, it still sends a PUT to "/events/" plus the first part, with the second part as the manage key. A status of 200 still returns the event's "url". The POST to "/events" still uses 8 retries. Any status other than 201 still throws an IOException with the server's "error" text, or "Server error (" plus the status. The casts to Number and JSONObject stay as they are, so a malformed reply fails the same way as today.

The rename changes only which names appear. It does not change argument order, so the first element is always the status or share key and the second is always the body or manage key. Mixing these up when swapping .d for getFirst would be easy and would compile, because both sides are cast from Object. So I check each site carefully.

A test should pin the share flow end to end with a fake EventApi. With a well-formed stored value, the loader should make a PUT with the right id and manage key and return the URL on 200. With no stored value, or one that splits into a different number of parts, it should make a POST and return on 201. A non-201 POST should raise an IOException with the server's message. Similar checks on the RSVP and fetch requests would confirm the status and body are still read from the right side of the pair.